The composable effect that wires the poem audio player to the screen lifecycle holds its player as a field typed with an unclear name and casts it to another unclear type to register a listener. Reading or maintaining it means guessing what those types are. I want the player and its core implementation referred to by descriptive audio-player types, consistently with the other classes that handle the same player.

Right now DisposableEffectLambda stores the controller as an l2.p_2. When it is invoked, it builds a LifecycleStopOrCreateObserver of kind 0 from the controller and the isVisible state, casts the controller to l2.B_2 to reach its listener set through the field l, adds the listener with a(listener), and then adds the observer to the lifecycle. Nothing is wrong with that order. The trouble is that p_2 and B_2 say nothing about what they are. Elsewhere the same object is treated as the poem's audio player interface and as its concrete core, which owns the listener set and the reset and release calls. So I type the field and the constructor parameter as audio.AudioPlayer, and I make the cast target audio.AudioPlayerCore. The call on l, the listener-before-observer order and the observer kind all stay as they are in this class.

This cannot be done in one file. LoadAudioJob, AudioPlayerListener and PoemPlayerReleaser all pass or cast the same player, so their fields, constructors and casts have to move to the new types together. Otherwise the constructor calls between them stop compiling. The casts to F2.e_2 are a separate concern, and I leave them alone in this class. A test should pin down that invoking the lambda still registers the listener on the player's listener set and adds the observer to the owner's lifecycle. It should also check that the returned releaser removes both again.